When writing a feed entry, a teacher picks participants (classes or students) and record types. Today there is no single way for the teacher screens to load their school's classes, students and record types from the server into the local caches. That leaves the pickers with nothing to show, or with stale lists. Teachers need a call that refreshes all of it and reports back on the main thread, so the selection screens can redraw.

The service is an enum singleton (UserService.THIS). It already builds Retrofit calls through RetrofitHelper.getService, using nested interfaces that declare the endpoints, and it chains them with RxJava Functions that write results into OrgCache and UserCache. Nothing fetches the teacher's school as a whole yet. The participant fragments read OrgCache.getClasses and getStudents, and the type list reads UserCache.getRecordTypes, so something has to fill those caches first.

I'll add a small endpoint interface for GET /v1/users/me/school/data/ that returns a SchoolData. A public method will map the response into the caches: classes and students into OrgCache, record types into UserCache. The cache writes go inside map so they run on the io scheduler before delivery. The result then switches to AndroidSchedulers.mainThread and goes to the DataCallback. That way, when successful fires, the caches are already populated, and the fragments' notifyView can safely reread them. I'm keeping it callback-based and not returning the Observable, so UI callers don't repeat the scheduler setup. I still need to check that DataCallback can be passed to subscribe as an Observer. A test should log in as a teacher, call the method, wait for the callback, and then confirm that UserCache.getRecordTypes and the OrgCache lists feed the type list and participant screens.